When the coroutine running a `call` in BlkBaseViewModel is cancelled, for example because the ViewModel is cleared, the cancellation gets swallowed. It is logged and handled like an ordinary failure, and `call` returns an error Promise. Cancellation should instead propagate normally, and any loading indicator this call started should still be dismissed.

Right now `call` wraps its work in a catch of Throwable. Any failure gets printStackTrace, the failure handling runs (it hides loading even when `loading` was false), and `call` returns Promise(null, error). A CancellationException is also a Throwable, so it goes down the same path. The coroutine keeps running after it should have stopped, reports a bogus error to the caller, and breaks structured cancellation. I don't want to list specific exception types. A separate check for CancellationException at the top of the catch block is smaller and leaves the existing handling alone.

In that branch I hide loading only if this call showed it, skip the logging and error handling, and rethrow. I'll reword the comment so "never throws" reads as "except cancellation". Callers may need a look if they assume `call` never throws. A test should cancel a job mid-`call` and check three things: the job ends cancelled, no error Promise comes back, and hideLoading runs only when `loading` is true.